The listing details screen reaches its shared UI helpers through several scattered holder names: the title text through ComposeSupport, the body text through BodyTexts, and the composable-lambda remembering through ComposeSupport again. Other screens reach the same kinds of helpers through yet other names. These call sites should all go through a single consolidated entry point for shared composables and Compose helpers. The point is to make the screen code easier to read and keep up, and to stop relying on one-off aliases that are being retired. On screen, the listing details should look and behave exactly as they do now.

Right now ListingDetailsContent reaches three helpers through two holders. It calls ComposeSupport.TitleText for the "Description" heading, the conditional "Facilities" heading and the later title, and ComposeSupport.rememberComposableLambda to wrap the amenity FlowRow content. It calls BodyTexts.BodyText for the description body, which falls back to "N|A" when there is none. BodyTexts is only a typealias, and its doc comment names the paybill sheet and the listing details as its callers. In this pass the paybill sheet moves to AppKit.body, and the alias is being deleted. Any reference left here would therefore break the build, so this file has to move together with the rest.

The sibling changes all point the same way. ScreenContentLambda, GroupApplier, PaybillSheetContent, ItemContentLambda and ComposeLambdaSwitch each swap some of their holder-specific helpers for AppKit while keeping the same argument lists. I'll do the same here and change only the receiver: AppKit.TitleText, AppKit.BodyText and AppKit.rememberComposableLambda. I could keep a local alias or route through the ComposeSupport façade, but that would leave this file as the one exception and defeat the cleanup.

The arguments, composer flags (0, 48, 45 for the titles, 0, 0, 61 for the body, and the key -1934768733 for the lambda) and the text styles all stay the same. The control flow stays the same too: the null-or-empty amenities check and the replaceable group around the facilities section. So the slot layout and recomposition behaviour should not change. I still need to confirm that AppKit exposes these three members with exactly these signatures, and I should grep for any remaining BodyTexts or ComposeSupport.TitleText callers elsewhere. A useful test is a compose UI check on listing details. It should cover a missing description showing "N|A", an empty amenity list showing no "Facilities" heading, and a non-empty list showing the heading and one chip per amenity.